The celestial body classes, starting with HalvenPlanet, still call engine and resource APIs that the project no longer provides: texture loading by name, square texture size queries, actor pivots, and the shared temporary vectors with their old math methods. Until they use the current API, the level code does not compile. HalvenPlanet must build again and look the same: both halves turn about the same point (x, y), and the six stars sit in the same row and spacing as before.

HalvenPlanet fetches its art with holder.resources.loadTexture. It calls this three times only to warm the cache and keeps the star texture. It rotates each half with setPivot, using offsets equal to the position shift so both halves turn about (x, y). It places stars by scaling a direction vector with Vector2.tmp5 and mul, by i times starTexture.getSize() times 2. The rest of the project has moved on: resources are looked up with getRegion, sizes come from getWidth, actors take setOrigin, and vectors scale with scl. The sibling planet classes are being moved the same way.

I want each call swapped for its current equivalent with the numbers left alone. getWidth can stand in for getSize because the star art is probably square; if it isn't, the spacing changes, and that needs a check. I'm dropping the static tmp5 for a fresh Vector2 rather than looking for another shared temporary. A scratch vector can be silently overwritten if addStar or polarVector uses the same one, and one allocation per star at construction time is cheap. The three bare getRegion calls no longer preload anything. They are probably harmless lookups, and I keep them for now so this step stays a plain swap.

The riskiest point is setOrigin. It has to read its coordinates relative to the actor's lower-left corner, as the pivot comments assume, or the halves separate when angle is not zero. I still need to look at how SpriteActor handles this. A test should build a HalvenPlanet at a nonzero angle and check two things: both halves rotate about (x, y), and star i sits at i times twice the star width along the rotated direction, for i from -3 through 2.